GiftJson and LiveConfig now live in new packages, com.global.live.ui.live.net.json and com.global.live.ui.live.utils, as part of a wider package reorganization. WealthLevelBannerView still imports them from the old locations, so it no longer compiles. It needs to build against the new locations with its behaviour unchanged.

WealthLevelBannerView builds its banner from GiftJson and GiftWealthInfoJson, styles it with ColorUtils and LiveConfig, and reports events through liveEvent. The wider reorganization moves GiftJson into com.global.live.ui.live.net.json and LiveConfig into com.global.live.ui.live.utils. The other files touched alongside this one switch to those same paths. This view still points at com.global.base.json.live.GiftJson and com.global.live.utils.LiveConfig, so those references break.

I'm fixing this by changing only the two import lines, not by adding typealiases or re-export shims at the old paths. Shims would leave two names for one type and slow down the migration. GiftWealthInfoJson, ColorUtils, getDp and glideLoad stay where they are, and nothing in this view's logic changes. I still need to check for other files that import the old paths. The real test is that the module compiles, plus a quick visual check that the banner still renders and logs its event as before.